The toString() implementations across our model classes, UserDetails among them, are full of redundant calls: every quote character literal is wrapped as '\''.toString() and the closing brace as '}'.toString(). This clutters the code, draws lint warnings, and makes these methods harder to read and maintain. We want them cleaned up so that the printed output stays the same.

In UserDetails.toString() the string is built by concatenation. Each field segment except lang and photoUrl ends with '\''.toString(), and the final piece is '}'.toString(). In Kotlin, String.plus(Any?) already turns its argument into a string. So converting a Char explicitly before appending it does nothing. The calls are probably left over from an automatic Java-to-Kotlin conversion style. Dropping them and appending the Char directly gives identical output.

One edge case needs a check. The expression starts with a String literal, "UserDetails{", so every + resolves to String.plus and a Char on the right side is fine. If any line began with a Char, + would mean Char arithmetic instead. That is not the case here. I could rewrite the method as a string template or a data-class-style toString. I'm not doing that, because it would reshape output that logs or tests may rely on. The line ", lang=$lang" already uses a template and stays as it is.

The same pattern appears in Friend, ChallengeResponse, EventsPojo, QuizOption, ContestScore, LeaderBoardResponse, WithdrawResult, Quiz and WithdrawPost, so I clean them all together. A simple test should build a UserDetails and assert the exact toString() text, including the single quotes and the closing brace.